The base content provider's query, insert, delete and update calls can run at the same time on different binder threads. Each one opens the SQLite database for reading or writing and then hands off to the subclass. Under concurrent access these calls interleave and can break each other, with unstable results or failures. Data access through the provider needs to be reliable when several callers hit it at once.

Right now each entry point in AbstractUinContentProvider first calls openReadSqlite() or openWriteSqlite(). If that fails, query and insert return null, and delete and update return 0. Otherwise the call goes on to the abstract tws* method. ContentProvider methods are called from a binder thread pool, so two callers can run this open-then-operate sequence at the same moment. The open helpers probably share one database reference on the instance. One thread switching to write mode, or reopening, could then pull the handle out from under another thread's query.

The simplest fix that covers both the open step and the subclass operation is to make the four overrides synchronized on the provider instance. Locking only inside the open helpers would leave the tws* work outside the lock, so it would not be enough. The cost is that reads are serialized too, which I accept for correctness. A Cursor returned by query is still used outside the lock, so I should check that later opens don't close a database a live cursor depends on. Other public paths, like bulkInsert or applyBatch if they exist, still need a look. A test should run parallel inserts and queries and check that none returns null or 0 when the database is available.